On the web view screen, pressing back sometimes skips two pages instead of one. When the menu area with search and messages is set up again, each setup adds another click handler and another content observer without removing the old ones. A menu tap then runs more than once, and stale observers keep reacting to message changes. The wanted result is that back steps one page, a menu tap is handled once, and only one observer is active at a time.

When `mShowMenu` is set, the menu setup adds the search icon and the `MessageMenuView`. It then passes a fresh anonymous `OnMenuClickListener` to `mNavigationBar.addOnMenuClickListener` and assigns a new `ChangeNotifier` to `mObserver`. It never touches the previous `mObserver`. If this block runs more than once in the fragment's life, listeners and observers pile up. The old notifier stays registered on the conversation, snapshot and session URIs while the field no longer points to it, so nothing can unregister it later. My plan is to keep the listener in a field, create it only when that field is null, and add that same instance each time. Whether adding the same instance twice is ignored depends on how `ZlNavigationBar` stores listeners, so that still needs a look. Before creating the new `ChangeNotifier`, I call `unregister()` on the existing one if there is one. I prefer this to guarding the whole block with a flag, because the icon and custom menu views are still rebuilt on every pass.

For `onBack`, `canGoBack()` probably already moves the web view back as a side effect, so the extra `getWebView().goBack()` causes a double step. I remove that call and leave a comment saying so. Tests should check three things: running the setup twice leads to a single handling of a menu tap, the first observer is unregistered, and one back press moves exactly one history entry.